The shared helper class that the detail and add screens lean on has a name that says nothing about what it holds. Callers also reach the same operations under different names: a three-part string join, a confirm dialog built from three text pieces, and a decimal formatter that adds a suffix such as "%". I want the helper under one clearer name, with a single name for each of these operations. Every screen, this purchase detail screen included, should call that one name. What users see in dialogs, receipts and tax labels must not change.

This purchase detail fragment, CompraDetail, calls the CommonUtils helper in several places. It calls concat3 to build the full-payment confirmation text and the receipt share subject. It calls showConfirmDialog for three messages: the payment that exceeds the remaining debt, the duplicate employee notice, and the barcode that is not found. It also calls showConfirmDialog for the empty warehouse message. Finally, it calls appendFormatted to render the tax percentage with a "%" suffix inside the tax tag. The logic around these calls is fine. The trouble is the helper itself.

Across the project the same operations go by more than one name. RentaDetail calls showConcat where this screen calls showConfirmDialog, with the same argument shape: two strings, a separator, the activity and a null. PrestamoAdd uses concatThreeString where this screen uses concat3. CuponList uses formatWithSuffix where others use appendFormatted. Readers have to work out that these are the same thing, and CommonUtils as a name gives no hint. I am moving the class to PriceCalculator and keeping one spelling per operation: concat3, showConfirmDialog and appendFormatted. Those are the names this file already uses, so here only the class qualifier and the import change.

I could keep CommonUtils and add delegating aliases, or keep the old class as a forwarding shim. That would leave two entry points for every operation, which is the confusion I am trying to end. A clean rename with every caller updated gives one route. The Java compiler will flag any caller I miss, because the old import no longer resolves.

The edge cases are about keeping behaviour identical. The argument order in the full-payment branch stays the same, with the separator in the middle. The warehouse branch still shows the "no information" text when compra.almacen is null. The cast to DecimalFormat on formatters.decimalFormat and the fresh StringBuilder passed to appendFormatted stay exactly as they are, so the tax tag reads the same. Beyond this file, RentaDetail, PrestamoAdd and CuponList need their imports and renamed calls updated. PrestamoAdd also calls setCalendarMaxima, so that method has to live on the renamed class too. Other fragments probably import the helper as well and still need a look.

A test should check that concat3 joins its three parts in order. It should check that appendFormatted, given a percentage and "%", produces the same text as before for a typical tax rate. It should check that showConfirmDialog with a label, separator and value shows the concatenated message, for example the barcode-not-found case. Beyond that, a successful build with no remaining references to the old class is the main check.